On the main screen's bottom tab bar, the "发现" (Discover) tab shows its highlighted icon when it is not selected and its plain icon when it is selected. The other two tabs behave correctly. Discover should follow the same highlight-on-select pattern so the current tab is clear.

In initLayout of MainQmeihuaActivity, the tab bar is built from three parallel arrays: titles, iconUnselectIds and iconSelectIds. For "扩列" and "我的", the unselected array holds the _def drawable and the selected array holds the _sel drawable. For "发现" the two are crossed. icon_tab_find_v2_sel is in the unselected slot and icon_tab_find_v2_def is in the selected slot. Because Discover is probably the tab that starts out selected, it shows the wrong state on launch and again each time the user switches away from it and back.

The fix is to swap just those two entries so every index pairs _def with unselected and _sel with selected. The titles, the types array and the loop that builds the tabs do not need to change. Remapping inside the tab widget instead would hide the mistake and not fix it. A quick check is to confirm the icon each tab shows in both states, starting with Discover.